The forgot-password result handler matches the server's own error codes by pointing at unrelated Android framework attribute ids, such as android.R.attr.languageTag, and other account screens do the same. Readers take these for UI attributes, and the comments wrongly say they are attribute ids. The codes should read as the server's numeric error codes, and the behaviour should not change.

In the switch on the response code after a password reset, the branches for a verification code that does not match the email, an unregistered email and an expired code are labelled with android.R.attr constants: preferenceFragmentStyle, canControlMagnification, contextPopupMenuStyle and languageTag. A comment says they must keep those exact int values, which is true. But it presents them as framework attribute ids when the server is really sending its own codes, in the same way as handleVerifyCodeResult. The labels hide what the branch means and tie the switch to framework ids that have nothing to do with it. I'll replace each with its literal value (16844038, 16844039, 16844033, 16844040) and rewrite the comment to say they are server error codes next to the HTTP statuses.

I'm keeping plain ints rather than adding named constants. That keeps the edit small, and handleVerifyCodeResult probably uses plain numbers too, though I should check. The mapping must not change, because a wrong digit would quietly send a code to the default unknown-error toast. The registration screen's case for checked, now 16843014, and the modify-password check on defaultToDeviceProtectedStorage, now 16844036, need the same treatment. A test should pass each of these response codes to the handler and check which toast string it shows.